When the splash screen is left and then resumed, for example when the user switches away and comes back, it starts its whole wait again, so the main screen can be opened twice. Its listener for home-list updates is also never released: after the splash is gone it keeps reacting to home-list events and can ask for more home pages nobody wants. The splash should start its wait only once per instance, open the main screen exactly once however often it is resumed, and stop responding to list updates once it is destroyed.

Right now `Splash.onResume` does all of its startup work on every call. It reads the short-splash setting (any stored row cuts the wait from 7000 ms to 3500 ms), calls `openHome()` to start loading page 0 of the home list, and registers an anonymous `BroadcastReceiver` for `BroadcastAction.ListUpdated` on the user session. It then posts a runnable that starts the wait thread, and that thread later opens `MainActivity` and finishes. Nothing keeps a reference to that receiver, and there is no `onDestroy`, so it is never unregistered.

That gives two faults. A pause, stop, restart and resume runs `onResume` again, which loads page 0 a second time, adds a second receiver and starts a second wait thread, so a second `MainActivity` start can follow. And every receiver outlives the activity. It keeps reacting to home-list broadcasts on the session, and judging by the regression I want to guard against, it probably asks the communicator for another page when a Home list comes back empty. Once the splash has finished, that request is work no screen asked for.

I'll keep the receiver in a nullable field, `listReceiver`. That field also serves as the "already started" marker: if it is non-null when `onResume` runs, I return at once, so the wait starts only on the first resume. In a new `onDestroy` I unregister it when present, before calling super. I considered moving the startup into `onCreate`, but the current code deliberately starts in `onResume`. I also considered unregistering in `onPause` and registering again on resume. That would lose the list event if it arrived while the user was away, and re-registering would start the wait over. Holding the receiver from the first resume until destroy keeps the current behaviour for a single pass and fixes both faults. The receiver's body itself does not change.

There are a few edge cases. If the activity is destroyed before it is ever resumed, the field is null and `onDestroy` does nothing. The receiver's own latch already ignores repeated finished-parsing events, so one receiver per instance is enough. The wait thread may still be running when destroy happens, and I'm leaving that as it is.

The existing tests in `ShellTest` build `Splash` with `setup()` and then drop it. With a receiver that is now released only at destroy, I want each test to clean up after itself, so both `splashOpensMainActivityShowingTheHomeTabs` and `millisToMainActivity` should keep the `ActivityController` and run pause, stop and destroy. Otherwise a stray receiver could affect the tests that follow.

The new test should resume a splash twice, wait for the first start, then keep watching for another 1500 ms and assert that no second start appears. Then it destroys the splash and swaps `ServiceLocator.communicator` for a `Communicator` whose `loadList` only records the page it was asked for. It sends a `ListUpdated` broadcast for the Home list with `ListEvent.EMPTY_RESPONSE` and page 0, idles the main looper, and asserts that nothing was loaded. That pins both the single start and the release of the receiver at destroy.